The play-list row's playing indicator relies on calls whose names are unclear and probably don't match the utility library or the indicator view, so the adapter doesn't build cleanly or read well. It should use the library's real names while still animating only for the current playing state.

For each row, the adapter asks AppMusicManager for its shared isPlaying value. Only Boolean.TRUE counts as playing, so null is treated as stopped. The row then starts or stops the animation on binding.ivPlaying. To get the manager, it passes com.blankj.utilcode.util.a_2.h() as the context, and it calls startPlayingAnim and stopPlayingAnim on the view. Those names are unclear. They probably don't resolve against the library's ActivityUtils or the indicator's own start and stop methods.

The same unclear helpers appear elsewhere, in the player and rest view models, RestFragment and WaveDialogViewModel, and they get renamed there too. So I'll use ActivityUtils.getTopActivity() here to stay consistent, rather than switching this one spot to the application context. getTopActivity could in principle return null, but rows only bind while an activity is showing. That risk is probably no worse than before. The playing check and the immediate bind stay as they are. A test should pin down three cases: a row starts the animation when isPlaying is true, and stops it when the value is false or null.